Two things on the login screen don't work today. When a tester picks an account on the test accounts screen and comes back, the phone field is not filled with that account's number, so it has to be typed by hand. When password recovery finishes and hands back a login result, the login screen ignores it, so none of the usual outcomes is shown: success, error message, token error, EHR choice or user-not-found. Both should behave as a normal login does, so testers and recovering users land in the right state.

LoginViewModel already turns the regular login results into profileState through its existing handleEvent. The password recovery flow reports its result as EhrState, which has the same five outcomes, but nothing maps it, so the screen never updates. I'll add a handleEvent overload that takes EhrState. Each known variant sets the matching ProfileErrorState: MessageState2 gives Completed, ErrorState gives ErrorMessage, SimpleState gives AccessTokenError, NeedSpecifyEhr carries profileList and message, and TextState gives ErrorUserNotFound. Nullable value and text go through orEmpty, and any other variant falls into an empty else, as in the existing overload. I prefer an overload to converting EhrState into the other event type at the call site, because the mapping stays in one place next to the existing one.

For the test accounts, the view model gets unlockDebugScreensEvents, a MutableLiveData<TestAccount>. It is plain LiveData rather than the SingleLiveEvent that loginEvent uses, so the picked account is kept until the login screen observes it. I still need to check whether that value is delivered again when the observer re-attaches, because a second delivery would clear the password field again. In BaseLoginFragment, the handler currently formats null. It has to format it.phone and then write that same string into both the field and loginField.

The fragment side probably also needs valueWrapper, sessionHolder and errorMapper, so I'm making those constructor parameters public vals. A test should cover each EhrState variant and its resulting profileState, null text and value giving an empty string, an unknown state leaving profileState unchanged, and a posted TestAccount ending up as the formatted phone in both the field and loginField.